The base fragment's loading-dialog and toast helpers carry an unclear "2" suffix (showLoadingDialog2, showToast2, dismissLoadingDialog2), while the toast call taking a string resource has no suffix. Every fragment should call these helpers by plain names without the suffix, so the API reads consistently.

BaseFragment exposes showLoadingDialog2(int), showToast2(CharSequence) and dismissLoadingDialog2(), all guarded by a null check on baseActivity. showLoading() already delegates to showLoadingDialog2, and subclasses mix showToast(R.string...) with showToast2(...) for server messages. PatientFragment, for example, calls dismissLoadingDialog2() in both onSuccess and onFailure right after patientModel.removeRequest(type). The suffix adds nothing, so I am dropping it from all three helpers and changing the callers.

The methods are protected and final, so every caller has to be updated at once: PatientFragment, ConsultFragment, ClinicFragment, WorkSpaceServiceFragment, WorkSpaceQuesFragment and WokSpaceConfirmedFragment. Renaming showToast2 gives showToast both an int and a CharSequence overload. Resource IDs should still pick the int version and String messages the CharSequence one, but I should check that nothing passes a null or an ambiguous argument. I also need to check that BaseFragment has no existing method with the new names and the same parameters. A compile of all subclasses is the main check. Behaviour does not change: the dialog is still dismissed on both success and failure, and the error toast is still shown.